The fallback observer that loads "searchuielements.json" calls a JSON helper through an unclear, meaningless name, and its empty check does not guard against a null asset read. It should use the clearly named parsing helper and skip parsing when the asset text is null or empty.

Right now `invoke` reads "searchuielements.json" with `readAssetAsString`. Only when `jsonData.isNotEmpty()` does it call `a_2.f` with the JSON and a `TypeToken<BaseUiElementsResponseModel>` type, then casts the result to `BaseUiElementsResponseModel?`. The helper's name says nothing about what it does. The same `a_2` import also appears in the verify-OTP and search-location activities, so the readable name has to reach all those call sites at once. I'll point this observer at `RuntimeUtils.parseJsonToType`, keeping the same arguments and cast, and check the other callers still compile.

The asset read can probably come back null, for example when the file is missing or unreadable. `isNotEmpty()` doesn't handle that, so I'll use `!jsonData.isNullOrEmpty()`. That skips parsing for both null and empty text. I'm keeping the nullable cast because the parser may still return null for malformed JSON.

A test should check three things. A missing asset and an empty asset both skip parsing without throwing. A valid asset yields a non-null `BaseUiElementsResponseModel`.